The base class for feed blocks does not build. It imports four helper types from the `common` package and calls `ObjectMapperFactory.get()`, and these do not resolve against the real project classes. The feed module needs to compile again without any change to how feed blocks behave.

The base feed block creator imports `CharState`, `ClassLookup`, `NotificationListener` and `ParseLog` from `common`. It also builds its private `objectMapper` with `ObjectMapperFactory.get()`. These names probably do not match what the project provides. The matching classes appear to be `o.DecodeCursor`, `o.ReflectionCache`, `o.DocumentReloadReceiver` and `shared.Logger`, and the factory method appears to be `getObjectMapper()`. The sibling feed creators hit the same mismatch. For example, the top-level creator calls `getMapper()`. I should point all of them at `getObjectMapper()` so every creator uses the same accessor.

I could rename every use inside the class body. Instead I will import the real classes under the old names with `as` aliases. That keeps the body unchanged, including the code that resolves a transform reflectively, and it keeps the edit small. The other feed creators are being fixed with aliases too, though some calls in their bodies are renamed as well. The risk is that an aliased class may lack a member the body calls. The compiler will catch that, so a clean build of the feed module is the main check. A light test should confirm that the creator's mapper is the shared instance from `ObjectMapperFactory`.